The toggle buttons have drifted apart: each names its on-screen view and its redraw step differently. The sleep-timer listener still uses the old ones. It should reach the sleep-timer button through the button's shared view field and refresh method, so the value callbacks work the same way again.

Today SleepTimerButtonListener reads ToggleSleepTimerButton's buttonView field and calls refreshView(). The loop-speedup and reverb callbacks are moving to a common naming: the view is called view, and the loop-speedup redraw is refresh(). So this listener has to move too, or it stops compiling against the renamed button. The behaviour stays as it is. In both switch branches the button is redrawn only when its view is non-null and attached to a window, and the cast of value to Boolean stays unused. I am keeping the two branches as they are rather than merging them, because the change is a rename and not a restructure.

I probably also need to check that ToggleSleepTimerButton itself exposes view and refresh() under those names, and that no other caller still uses buttonView or refreshView. A test should pin down that a value change redraws an attached button and does nothing when the view is null or detached.